Color lookups are inconsistent across the app. Some screens import ColorResolver from compat, others from L1, and callers use both resolveColor and resolve for the same job. The data-binding inflater also sits in a package that doesn't say what it does. This makes the code hard to find and easy to misuse. There should be one color helper with one well-named call that resolves a color resource against a context's theme. The binding inflater should live in a clearly named place. Screens should look exactly as they do now.

Right now the color option adapter imports ColorResolver from compat and DataBindingInflater from databinding. It calls ColorResolver.resolveColor with a context and a resource id, either raw ids like 2131099824, 2131099821 and 2131099817 or android.R.color.transparent. It does this for stroke colors, the drawable built by createDrawable, and the tvName text color, which depends on isOutOfStock and isSelected. Other screens reach a ColorResolver through L1 and call resolve instead. So the same thing has several spellings, and that is what I want to collapse.

I am adding a single colors.ColorResolver object whose getColor(context, colorRes) just delegates to ContextCompat.getColor, so it stays theme-aware. I am choosing getColor instead of keeping either resolveColor or resolve. It matches the platform name, and it ends the argument over which existing variant wins. Along with this I am moving the DataBindingInflater import to bindingutils. That probably means the class is relocated too, so I need to check where it lives now.

In this adapter the change is mechanical: swap the two imports and rename every resolveColor call to getColor, keeping the same arguments. The branch logic and the resource ids stay as they are. The rename to getColor also goes into ImageOptionAdapter, RegisterNewUserFragment, SelectGiftMessagesSheetFragment, UsageAdapter, PointsAdapter, OrderOptionsSheetFragment and HowToEarnPointsSheetFragment. I also have to sweep the rest of the project for remaining callers before removing the old helpers. A test should check that getColor returns the same value as ContextCompat.getColor for a known resource, including transparent. Out-of-stock and selected option cells should keep their current text and stroke colors.